The Shortcut model's field names don't match what the fields hold. "position" is really an id, "extraArgs" holds variable names, "rows" a text size, "keepOpen" superuser, "favorite" confirmation, and so on. That misleads anyone reading or testing the code, so the accessors should be named for what they mean.

Shortcut has accessors whose names don't match how they are used. Tests call setExtraArgs("WHO") to declare the variables a command substitutes. They look up a stored row with getPosition(). setKeepOpen(true) makes a run go through su, and setFavorite(true) makes the dialog ask for confirmation. The A−/A+ buttons change getRows(). Every reader has to translate each name. I'm renaming the fields, constructor parameters and accessors to id, iconId, superuser, showOutput, confirm, variables and textSize. This is a rename only: the constructor's argument order stays the same, and so do the types, including textSize as a String.

Every caller has to move with the model. That includes this background-run test, which passes shortcut.getId() as SHORTCUT_ID. It probably also includes the database layer, the import/export code and the activities, which still need a look. The Shortcut javadoc should say ties in sortOrder are broken by id. The existing round-trip and import tests should keep passing unchanged apart from the names. That checks that no column got swapped while renaming.